In the NCAA box score screen, the teams header shows the home team's full name on the left and the away team's on the right. Other parts of the box score probably list the away team first, so the header reads backwards. The header should show the away team on the left and the home team on the right.

Right now, after the score grid, graph and scoring sections are populated, the code sets header_in_page_text_left to dataBoxScore.homeTeam.full_name and header_in_page_text_right to dataBoxScore.awayTeam.full_name. The usual convention is away-at-home, and I believe populateScoreGrid and the scoring view already put the away team first, though I still need to confirm that. If so, the header is the one piece out of order. The fix is to swap the two assignments so the left label shows awayTeam and the right shows homeTeam.

I'm not renaming the left/right view IDs or reordering the layout. Swapping which team feeds each label is the smallest change, and the layout is probably shared with other screens. The baseball/softball branch that follows only controls whether the header is visible, so it is unaffected. For those sports the header is hidden anyway. A test should load a box score with distinct home and away names, using a sport other than baseball or softball so the header is shown. It should then assert that the left header text equals the away team's full name and the right equals the home team's.